Model classes talk to the related-object loader through a scatter of different method names for the same two jobs: saving a linked object and fetching one by id. The User model should use the same pair of loader calls as every other model, so there is one clear loader contract.

When User is read from a cursor, it takes the imageId column, builds an empty ImageLinks and passes both to the loader's loadObject. CreateRelatedObjects hands the image to addRelatedObject, but only when the image is non-null and has a positive imageId. Other models do the same two jobs under different names: addImage, addRelated, add and saveObject for saving, and loadObject or loadRelated for fetching. The loader's contract is probably being settled on CreateDBObject and fetchObjectById, so every caller has to move to those. I am renaming the calls in place rather than keeping aliases on the loader, because aliases would keep the drift alive.

Behaviour must not change. The positive-id guard stays exactly as it is. A NULL imageId column still reads as 0 and is still passed to the fetch unchanged. Note, Place, Service, Animal, InAppNotification and any other implementers or callers of RelatedObjectLoader need the same rename, and I still need to check whether anything else calls the old names.

A test should pin down three things:
- A User whose image has a positive id sends that image to CreateDBObject.
- A null image, or one with id 0, never reaches the loader.
- Reading a row calls fetchObjectById with the stored imageId and sets the result as the user's image.